The broadcast receiver builds its local push notifications from `cn.jpush.android.c.a_2`, an opaque internal class of the JPush SDK. That name breaks whenever the SDK is upgraded. Notifications should be built with the SDK's public local-notification type so they keep working across JPush versions.

Both `showNotification` and `showActivityNotification` create a `cn.jpush.android.c.a_2` and then call setters on it. Those setters include `setBuilderId(0L)`, `setContent`, `setTitle` and `setNotificationId(7654321L)`. The class name is unclear and not part of the documented API, so relying on it ties the receiver to one particular SDK build. The JPush SDK exposes `JPushLocalNotification` in `cn.jpush.android.data` for this purpose, and it appears to offer the same setters these methods already use. I'll import it and construct it in both places. I'll leave the setter calls, the values and the notification ids unchanged.

The code that actually posts the notification still needs a look. If it calls something like `JPushInterface.addLocalNotification`, it should accept the public type, but I should confirm that signature against the SDK version in use. Other files may also reference the opaque class and need the same swap. A test, or a manual check on a device, should confirm that both methods still display a notification with the expected title and content.